BoolCombiner's evaluation copies each state field into a single-use local before reading its value. Across several classes this pattern buries simple boolean logic in noise. The method should read the fields directly, with identical results and identical null behaviour, so the logic is easier to follow.

In BoolCombiner, each switch branch first copies this.stateA into a local of type d1.l3_2, then unboxes its getValue() result to a boolean. It reads stateB the same way, only when the first condition holds. Case 0 produces true when both values are true. The default branch produces true when a is false and b is true. The locals are each used once and add nothing, so I inline this.stateA.getValue() and this.stateB.getValue() in their place. The same cleanup of throwaway locals is going into SearchVisibilityCoroutine and SearchVisibilityAction2.

The behaviour must not change. The short-circuit stays, so stateB is still read only when the branch needs it. The cast to Boolean and the unboxing also stay, so a null value still throws NullPointerException, as the existing comment says. A test should cover all four combinations of a and b for both kinds, and check that stateB is never read when the first condition already decides the result.